Several flows in the running app are not held down by any screen-level check, and some of the current checks encode the wrong thing. On a question, "不会" should put the card up for review and "记住了" should not. The ‹ on a result page should lead back to the deck tab. A 考前密卷 part's result should name only the chapters the user got wrong. "继续" should keep the elapsed practice time. Signing out should open the login screen, and going back from there should show Mine as the local user. These need checking end to end so they don't silently regress.

The deck test in this class answers question 101 with "😌 记住了", then taps "😟 不会" on 102 without picking an option, and expects 101 at level 2 and 102 at level 0. Its own later comment says 回炉 lists the level-2 card, so level 2 means "due for review". The test therefore asserts that "记住了" sends a card back for review, which reads backwards. I reverse the two taps. Answering 101 with "不会" should leave it at level 2. "记住了" on the unanswered 102 must still leave the deck at 40 and 102 at level 0, which keeps the "nothing answered: stays on the question" guarantee on the other button. I add short comments on the assertions so the mapping from button to level is plain.

The end of that test leaves the starred-card result with a system back(). What the screen actually offers the user is the ‹ in its header, and the claim I care about is that leaving the result lands on the deck tab ("在练") rather than the finished question. So I tap "‹" and keep the check that "牌堆剩余 1 张" is gone. The two earlier back() calls stay as they are.

Next is the 考前密卷 result. 套卷甲 holds 101, 103, 106 and 109, and per the fixture comment all four are from the first chapter. I answer 101 wrongly ("错", since 101 is 对), confirm with "记住了", and tap "不会" three times to finish. The result should name "道路交通安全法律、法规和规章" and must not mention "道路交通信号". A stats-level test would not catch a result page that lists every chapter of the subject, so this check has to run through the screen.

For 继续 I open 图题, which holds 117, 120 and 124. I advance the main clock by 70 seconds before the first answer. Then I answer one card, tap "不会" once, go back, re-enter 图题 and choose "继续", which should put me at the second card with "牌堆剩余 2 张". After finishing, the "练习时间" value must start with "1:". If the resumed session restarted its clock, it would show under a minute. Picking that value out needs some care, because other texts on the result page may contain a colon. I read the Text semantics of nodes whose text contains ":" and require exactly one to match the digits-colon-two-digits form. That needs the SemanticsProperties import. The time is read with a regex and not matched to an exact string, because the seconds depend on how much time the clicks themselves advance.

Last is sign-out. I sign in as "小明" through UserService, which needs its import, then open Mine and check the name is there. After "退出登录" and "确定退出" the login screen ("账号登录") should appear. Going back from it should show Mine again as "本地学员", with no "退出登录" left, meaning Mine rereads the user and doesn't keep the old state.

Some lower-level tests probably overlap with these flows, such as the removed answer-state and secrecy-stats checks in the services and question-bank tests. These screen tests are meant to cover that behaviour from the user's side. Each new test stays small, and the two practice tests use a fixture whose contents the comments name, so a failure points at one flow.